The list fragment that opens the reproductive-control detail screen with a shared-element transition no longer compiles. The pairs for the group-name and group-count views are typed with a non-null String, but the transition name comes back nullable. The screen should build and animate as before.

Right now the fragment builds two pairs, p1 and p2, from the optional views sharedGroupName and sharedGroupCount. Each pair holds the view and the value of ViewCompat.getTransitionName(it), which is what makeSceneTransitionAnimation turns into the shared-element keys. The explicit type Pair<View, String> demands a non-null second element. getTransitionName is probably annotated as returning a nullable String, so Kotlin rejects the assignment, likely after a library update tightened the nullability.

I could force the value with !! or drop pairs whose name is null, but that changes runtime behaviour, and !! would crash on any view that has no transition name set. The smallest fix is to widen the declared type to Pair<View, String?>. Runtime behaviour stays the same, and the compiler's reported nullability is simply passed through. I still need to check that makeSceneTransitionAnimation accepts pairs with a nullable second element and nullable pairs in its varargs. The real check is that the project compiles and the transition still runs.